In Api.getPopUpMessage, the local variable is called mPopupPopUpMessage. The name repeats itself, and its "m" prefix makes it look like a member field. That makes the method harder to read. It should have a clear local name, and behaviour must not change.

Right now getPopUpMessage builds the "controller=content&action=message" params and sets a local PopUpMessage to null. It then tries to parse the stream from requestV5 with Gson into that local, prints the stack trace on any exception, and returns the local. The only problem is its name, mPopupPopUpMessage. It says "PopUp" twice, and the "m" prefix is the usual sign of a member field, which misleads anyone reading a static method. I'll rename it to popUpMessage, matching the type. This is the same naming cleanup I'm doing in Movie.isFollow, where isfav becomes isFollowed.

The rename touches exactly three places: the declaration, the assignment inside the try, and the return. Nothing else is affected. The request, the parsing, the exception handling and the null return on failure all stay as they are. The variable is local, so no callers need any change. No new test is needed. Existing behaviour, returning null when parsing fails, should still hold.